Releasing a touch on the date elevator does not step the date by where the finger lands. It follows whatever state the centre-key path last left behind, and before any key input that state is unset. Touching the left half should move back one day, the right half forward one day. Each tap should behave the same whatever came before it.

Today, on ACTION_UP, the touch handler invalidates the view and then switches on owner.state. STATE_NORMAL calls shiftDay(-1) and STATE_TOUCH calls shiftDay(1), exactly as the centre key does. Nothing about the touch itself chooses the direction. The result depends on leftover state, and the field in DateElevator has no initial value, so a first tap can do nothing. I will set owner.state from event.getX() against getWidth() / 2 just before the switch. Setting the state, rather than calling shiftDay directly, keeps one shared switch with the key path. Afterwards I reset the state to STATE_CLEAR so a stale direction never leaks into the next event. I will also give the field in DateElevator an initial STATE_CLEAR.

A press exactly at the midpoint goes forward, because the test is a strict less-than. The handler still returns false. The comment should describe the halves. A test should pin down that a left-half release shifts back one day and a right-half release shifts forward one day. It should also check that state reads STATE_CLEAR afterwards.